Screens across the app track their open activities through several differently named helpers: ActivityRegistry, ActivityStack, AppManager, AppActivityManager and ActivityStackManager. Each uses its own verb pairs, and navigation is likewise split across launch, startActivity, startForResult and start. This inconsistency makes the code hard to read and easy to misuse. The goal is one activity-stack helper and one navigation entry point, with the same register/unregister and launch behaviour as today.

In this activity, parseIntent calls ActivityRegistry.getInstance().register(this), and onDestroy calls unregister(this). The comment notes that the two calls must stay paired. The companion start helper opens the screen through ActivityNavigator.launch with a bundle carrying the user id. Other screens do the same work through ActivityStack.add/remove, ActivityStackManager.addActivity/removeActivity, or AppManager/AppActivityManager.getTopActivity. Navigation there goes through startActivity, startForResult or start. I am settling on ActivityStackManager with add, remove and getTopActivity, and on ActivityNavigator.start, including its overload with a request code. ActivityStackManager already exists and other callers use it, so it is a natural target instead of a new name. Here the change is only the import and three call sites. The pairing between parseIntent and onDestroy has to survive unchanged.

Many other files move in step. The old helper classes are probably removed or kept as delegates, which still needs a look. Every caller must compile against the new names, and the stray PreferenceStore.getString becomes get. A test should check that opening this screen adds it to the stack and that destroying it removes it. It should also check that the uid extra still arrives, and that the result-code start still delivers request code 2 for the half-height guard list.